The back-press exit flag in MainActivity is named isExist, which reads as "exists" rather than "exit" and misleads anyone reading the double-press-to-exit logic. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In onBackPressedSupport, a private boolean named isExist tracks whether the user has already pressed back once. If it is false, the method sets it to true, shows the "再一次退出" toast, and starts a thread that sleeps 3000 ms and then resets it. The doc comment describes this as the exit flag, but the name suggests existence, so I'm renaming it to isExit. This fits the other small readability cleanups going in alongside it, such as the clearer parameter names in ByteUtil.getByteArray.

The field is private, so every reference should be inside this class. There are three: the declaration, the check-and-set in onBackPressedSupport, and the reset inside the thread. I'll still search the class for any other use before finishing, including the branch that handles the second press. Nothing about timing, the toast text or threading changes, so no new test is needed. A manual check that a double back press within the window still exits is enough.